An unselected source chip draws its 1dp outline as a plain rectangle, which does not follow the chip's rounded pill look and probably leaves the corners and edges clipped or uneven. The unselected outline should be a clean, evenly thick pill border matching the chip's shape.

In SourceChip's draw block, a selected chip fills the whole area with drawRect(primary), and an unselected one strokes the bounds with drawRect(outline, Stroke(1.dp)). A stroke is centred on its path, so half of it falls outside the bounds, and with straight corners it does not match a rounded chip. If the chip is clipped to a pill elsewhere, which I suspect, the corners get cut off and the straight edges show only half the width. The filled selected case looks fine because filling the bounds gives no such effect, so I am leaving it alone.

I will draw a drawRoundRect instead. I inset it by half the stroke, using topLeft at stroke/2 and a size reduced by one stroke, so the whole line stays inside the bounds. The corner radius is half of the inset height, which makes the ends fully round. That needs the Size import. If a chip is narrower than it is tall, the radius is larger than half the width. That is an odd case, and I expect the drawing to clamp it. A screenshot test of an unselected chip should pin down an unbroken 1dp pill outline with no corner gaps.